Several method and field names in the app are misspelled or say the wrong thing. On the profile step page, the flag that remembers whether a "too short" toast has already appeared is named as if it were a count. The gallery helper is misspelled, and the camera launcher has only a bare number suffix. The chat dialog has the same problems. Elsewhere, the seconds-to-date converter is named backwards, the listener setter and the create-time setter are misspelled, and a file-size label helper talks about folders. I want every name to say plainly what it does, with no change in behaviour.

This is a naming pass and nothing more. On this page, `toast_num` holds the strings "no" or "yes". It is set to "no" in onCreate before the nickname watcher is attached, and set to "no" again before the message watcher is attached. Both watchers flip it to "yes" once a too-short text has toasted. The name suggests a counter, but it is a has-the-toast-been-shown marker, so `toast_shown` describes it. `alubum()` is a misspelling of album. `camera1()` is the method that actually builds the ACTION_IMAGE_CAPTURE intent, as opposed to the permission-checking `camera()` in front of it, so `launchCamera()` says what it does.

I am deliberately keeping the flag as a String with "no"/"yes" rather than turning it into a boolean. A type change touches every comparison and is a different kind of edit. I want this change to be mechanically checkable as behaviour-neutral. For the same reason I am leaving alone how the flag is shared between the two watchers. The existing comment already explains that sharing. Reworking it would change what users see, so it does not belong in a rename.

The same misspellings exist in the chat dialog. It has its own private `alubum()` and `camera1()` with the same roles: the gallery branch of the picker, the else-branch when the camera permission is already held, and the granted branch of onRequestPermissionsResult. I rename those identically so the two screens read the same. The other renames go beyond single files. In the time utility class, `changeDateToUnixtime` actually takes a unixtime in seconds and returns a "yyyy-MM-dd HH:mm" string, so the name is the reverse of the behaviour and becomes `changeUnixtimeToDate`. The recording list calls `setLisnner` on both recorder pages, `setCreattime`/`getCreattime` on its item class, and its own `getFolderSizeLabel`, which formats a single recording's byte size, so it becomes `getFileSizeLabel`. Those declarations live in other classes, so each must change together with its callers.

The private methods in this file are only reachable from within it: the dialog's case 1, `camera()`, and the permission callback. Private methods cannot be wired up through a layout's onClick, but a quick search of resources for the old names is still cheap. The public names, meaning the date converter, the listener setter, the create-time accessors and the size label, need a project-wide search. Any missed caller is a compile error rather than a silent bug, which makes this safe to verify by building. I should also check whether anything refers to these names as strings, such as logging or reflection, which the compiler would not catch.

What must not move: the single shared toast gate, the one- and two-character thresholds (length below 2 for the nickname, below 3 for the message), the NG-word toast on every edit, the FileProvider flow that reads the result through photoURI, and the permission request path.

A test should pin down behaviour that the renames must preserve. Entering one character in the nickname and then short text in the message toasts only once. The camera permission granted path reaches the capture launch. `getFileSizeLabel` still yields "1.50 Mb" for 1,572,864 bytes and "1.00 Kb" for 1,500 bytes, as its doc comment states. The converter still treats its input as seconds.